Several callbacks on the netplay lobby and setup screens have nowhere to go. The lobby's message, game-pick, dual-core, network-mode and buffer callbacks, and the setup screen's role, connection-type, nickname, address, port, host-code and UPnP callbacks, are probably invoked through the shared touch-input lambda dispatch by kind, yet no function receives them. For these callbacks, which touch no state, each kind needs a receiver that accepts its argument and does nothing, as a default callback should. Ending the active session should also go through one clear path, so that starting a new session or leaving always makes the player leave the room.

Right now `NetplayScreenKt` offers `stateActionContent` and similar helpers for callbacks that are bound to a `MutableState`. The setup screen's singleton object offers composable text such as `hostButtonText`. Neither gives a target for the callbacks that reach no state. The dispatch kinds 19 to 28 on the lobby and 11 to 18 on the setup screen probably expect a static function per kind, with the argument type of that callback: a `String` for typed text, a `GameFile` for a game pick, a `Boolean` for a switch, a `NetworkMode`, an `Int` buffer, a `ConnectionRole` or a `ConnectionType`.

I am adding them as `@JvmStatic` functions with empty bodies on the objects where the other callbacks of each screen live. An alternative is the existing helper that sets a state's value and returns Unit. That would mean inventing state that these callbacks do not own, and it would change behaviour. The point is only that a default callback exists and is harmless. The short names (`h`, `s0`, `k`, `G1` and so on) are unclear, but they need to match the dispatch, so I keep them exactly. `k` appears in both objects with different parameter types, `String` in the lobby and `ConnectionRole` in the setup singleton. Each is scoped to its own object, so there is no clash. The setup object now needs the `ConnectionRole` import next to `ConnectionType`.

Other pieces follow. `NetplaySetupScreenKt` gets a no-op `s(String)` for the last setup text kind. `NetplayManager` stops calling `activeSession?.leave()` inline in both `start` and `leave`, and routes them through one static `a(session)` that calls `session.leave()`. That gives a single, referenceable place for ending a session, and behaviour stays the same: the old session still leaves before a new one is stored, and `leave()` still clears `activeSession` afterwards.

A test should check three things. First, each new callback accepts its argument type and returns without changing any observable state. Second, on `NetplayManager`, starting a second session calls `leave()` exactly once on the first session. Third, `leave()` with no active session does nothing, and with an active session it leaves that session and nulls the reference.